When the pull-list update runs and no volume is marked active, the download wake lock is acquired and never released, so the phone is kept awake indefinitely. The lock should be freed in that case, and a regression test in StartJobTest should confirm it is no longer held afterwards.

Today updatePullListVolumes queries the active volumes and calls setUpNotificationBar, which acquires the wake lock. It then calls createNotificationBar with the count and queues one fetch per volume. The lock is released only in finishNotificationBar, once the progress count reaches its maximum. With zero active volumes, no response ever arrives, so the lock stays held forever. The Downloader is being reworked alongside this: the lock becomes non-reference-counted and is acquired with a ten-minute timeout. That timeout alone would eventually free it, but an empty update should not hold the lock at all. So right after createNotificationBar, when notificationMax is zero, I finish the bar immediately with a zero count.

The check has to read notificationMax rather than the list size. createNotificationBar now resets the counters only when no batch is pending, so an earlier batch still in flight leaves the maximum nonzero, and the lock should stay held for it. Because the lock is no longer reference counted, one release frees it however many times it was acquired.

In StartJobTest I'll call updatePullListVolumes on a fresh Downloader with no stored active volumes. Then I'll assert that ShadowPowerManager.getLatestWakeLock() is not held.